The Robolectric tests have grown two sets of screen helpers. The timers package has a Screens class that starts activities, clicks, reads text and checks toasts. The main package has a separate Screens with its own start, text and toast. The result is duplicated, slightly different helpers for the same gestures. Tests in both packages should share one common set of finger-and-eye helpers, so that the same action looks and behaves the same everywhere.

Today SocketTimersTest pulls click, text and assertToast from the timers-package Screens and calls Screens.start to launch DingshiActivity_. That start builds the activity with Robolectric.buildActivity(...).setup() and then calls idle. The main-package tests also have a Screens, with its own start, text and toast(String). Idle already lives in TestSupport, which is shared. The sensible home for the generic gestures is therefore TestSupport: start, click, type, text, back, string, and a toast() that returns the last toast text. Screens can then keep only what really belongs to each package: device, child, pick, row, rows, next, launch, account.

I make toast() return the text rather than assert on it, and I add a string(resId) lookup. Call sites then read as assertEquals(string(R.string.dingshi_time_same), toast()), which works the same whether the expected value is a resource or a literal like "内容不能为空". One assert helper per flavour would not do that. The click helper should probably idle after performClick, the way EditDeviceTest's save did by hand, so nothing runs ahead of the looper. In Screens, child still calls start on the parceled copy, so it must now resolve to the TestSupport version. Other tests in the timers and main packages switch imports the same way. The tests should pin down the exact toast messages and that the screen stays open after a refused save.